Dor-na-Daerachas, Ettenmoors, Nogrod, Belegost and Nargothrond currently generate their faction crafting-table monument in the world. These biomes should stop spawning those monuments. The map then stops carrying monuments for these five factions, while the other factions' monuments keep generating as they do now.

Today LOTRFADorNaDaerachasBiome overrides addStructures, calls super, and then adds LOTRFAStructures.addDorNaDaerachasCraftingMonument. The Ettenmoors, Nogrod, Belegost and Nargothrond biomes have the same pattern with their own helpers. The simplest clean fix is to drop each of these overrides completely so the parent's structures apply unchanged. The alternative is to leave the overrides in place with only the super call, but that would just be noise. The javadoc mentions "the Dor-na-Daerachas monument", so I also reword it, along with the matching comments in the other biomes. Once those overrides are gone, the LOTRFAStructures import is unused, and so is BiomeGenerationSettings where nothing else references it. Here addPlants still uses the builder type, so that import stays.

The five add…CraftingMonument helpers in LOTRFAStructures then have no callers, so I delete them. Other code may still reference them, so I still need to check for that. The crafting-table blocks themselves stay. A test should assert that these biomes' generation settings no longer include a crafting monument feature, and that a biome like Angband still does.